Lint flags every view lookup across the app's screens as a redundant cast. The multiplication-table screen, the Bangla and English learning screens, the grid adapter and the others all wrap findViewById in an explicit (TextView), (ImageView) or (Button) cast. That cast adds nothing now that the lookup returns the expected view type by itself. The noise hides warnings that matter and makes the repetitive setup code harder to read. The lookups should be written without the casts. Every screen must look and behave exactly as it does today.

Right now the multiplication-table activity sets its content view and then fills ten fields, textnamta1 through textnamta10. Each field comes from a findViewById call wrapped in a (TextView) cast, and the first uses R.id.textViewNamta while the rest use textViewNamta2 to textViewNamta10. Each field then gets a long concatenated string of Bangla-digit rows, such as "১x১০=১০", with a trailing newline. The same cast-then-assign pattern repeats in the other activities and in GridAdapter. Only the casts are at issue. The table text, the ids and the order of calls all stay as they are.

The casts are redundant because findViewById in current Android SDKs is generic: it returns T, where T extends View. The compiler infers T from the assignment target, so assigning to a TextView field or local infers TextView. The explicit cast dates from when the method returned plain View, and the IDE now reports it as redundant. That generic signature arrived with API 26, so the compile SDK probably needs to be at least that. I still need to check the build configuration before relying on it. If the compile SDK were older, removing the casts would stop the build.

I could leave the casts and suppress the inspection, but that keeps the clutter and hides the warning for the whole project. Switching to view binding would remove the lookups entirely, but it needs build changes and a rewrite of each activity, which is far more than this cleanup calls for. Dropping the cast at each call site is the smallest change that makes the warning go away. It also keeps the code in the same shape readers already know.

On edge cases, behaviour does not change. With the cast gone, the compiler still inserts a checked cast at the assignment. So if a layout ever pointed one of these ids at a different widget type, the ClassCastException would be thrown at the same point as before. A missing id still returns null, and the following setText, setImageResource or setOnClickListener still throws, as the existing comments warn. Inference needs a typed target, so a cast written directly on an expression like findViewById(...).setText(...) could not simply be deleted. In these files every lookup is assigned to a typed field or local, so inference works. For the textnamta fields and fields like iV, imageView and JatioAroSikhi, the declared type drives inference. I should confirm that each is declared as the specific widget type, because a field declared as View would lose access to setText.

The same edit applies to every file with this pattern, not just this one. That covers OnkeSikhi, KothaySikhi, AllChora, ChorayGonona, Practics, BanglaOnusilon, Arosikhi, Kalima, JatioBisoy, LearnWords, LettersWithRhymes, SoroChinho and the item-view lookups in GridAdapter. Other files probably use the pattern too, so I should search the whole project for remaining casts on findViewById. Once the casts are gone, some imports may no longer be used. That is worth checking, though most files still name TextView or ImageView in their declarations.

Since nothing observable should change, the main check is that the project compiles and the redundant-cast warnings are gone. A light instrumentation test would add confidence. It could open the multiplication-table activity and assert that all ten table views exist and hold the expected text, for example that the first contains "১x১০=১০". It could also launch a couple of the other screens and confirm their text views are populated. That would catch any id or type mismatch the inferred casts might surface at runtime.